Fetching a title's similar items by genre should work from the addon catalog itself. Today the task expects a cache object carrying a catalog key, which no caller fills in sensibly. The genre query should use the catalog's own id, so the fallback rows actually come back.

Right now SuspendTaskCoroutine takes a MetaCache as its fourth argument and reads its `key` to get the catalog id for fetchFallbackRows. That `key` is a mutable string defaulting to empty. It is not clear that anything sets it, so the request probably goes out with an empty catalog id. The natural input is the Catalog the caller already holds. So I type the constructor parameter, the cast in create, and the cast in invokeSuspend as Catalog, and read `cache.id`. The repository's own `cache` still does the fetch. I'd rather not keep patching `key` onto MetaCache, which mixes a catalog's identity into a cache class. With that, the `key` field on MetaCache can be dropped.

fetchGenreCatalog then has to build this coroutine inside coroutineScope, passing the catalog and genre, and return a nullable list. A failed query gives null. A test should check that the catalog's id and the genre filter reach fetchFallbackRows, and that a failure yields null.